In the place selection dialog's train-line branch, the local list holding the built train-line items has the name `trainLineAdapt`. It reads like an adapter or a typo and does not say what the list holds. Please give it a name that says it is the list of train-line items, so the code reads clearly. Sorting, toggling and salon counts must behave exactly as they do now.

In the TRAIN_LINE case, the code initialises `trainLineModel` with the conditions and creates a local `ArrayList<TrainLineItem>` named `trainLineAdapt`. It fills that list while iterating `trainLineModel`, with each item carrying its line, company and a toggle that adds or removes the line id in `openIds`. When there is more than one item, it sorts the list with `sortWith(compareByDescending { it.salonCount })`, which is stable, so equal counts keep their company and line order. Finally it registers each item's toggle with `originModel`. The name `trainLineAdapt` suggests an adapter, but the list is plain data, so I'm renaming it to `trainLineItems` to match its element type.

The variable is local to this branch, so the rename touches only its declaration, the `add` call, the size check, the sort and the final `forEach`. Nothing outside the block can refer to it. I'm deliberately leaving the surrounding logic alone, including the `size > 1` guard before sorting, so behaviour stays identical. No new test is needed beyond confirming that the build compiles and that the existing ordering stays most salons first, with ties keeping their order.